An NIO message connection can stall when a message handler replies while the connection is still reading. The next read waits for data that only arrives after that reply is sent, and the reply cannot be written until the read finishes. Replies written from handlers, such as echo-and-ask exchanges, need to go out while a read on the same connection is waiting.

Today operate() synchronizes on the connection object itself to keep reads from overlapping. The old comment says this is the same monitor get/setSelectionKey use, and per the new comment writeMessage takes it too. When readMessage blocks waiting for the peer's next message, and the peer is waiting for our reply, writeMessage on the same connection blocks on that monitor until the read gives up. The connection deadlocks or runs out its read attempts and shuts down.

I'll give reads their own final lock object, readLock, and synchronize operate() on it. Reads still can't overlap, and writes no longer wait behind them. I'd rather not drop the lock, or make writeMessage stop locking, because both serializations are still needed. I still need to check that nothing else relies on operate() holding the object monitor; the selection-key accessors probably do not. A test should run a round-trip where the server echoes and then asks, the client answers, and every message arrives in both directions.